The balloon animation step in BalloonAnimator's run method uses vague local names (offset, tmpTime, tmpTimeStart). This makes the keyframe interpolation hard to follow. The names should say what the values mean: the time elapsed since the animation started, and the start and end of the keyframe segment being interpolated. Readers could then check the timing logic at a glance. Behaviour must stay exactly as it is.

At present run() computes System.currentTimeMillis() minus startTime into a variable called offset. Once it exceeds BalloonOverlay.ANIMATION_DURATION, the runnable pins animationScale to 100, notifies the listener and stops. Otherwise it walks keyframes[0], adding each duration (truncated to int) into tmpTime. When offset falls below that running total, it interpolates linearly from keyframes[1][k] toward keyframes[2][k], using offset minus tmpTimeStart. tmpTimeStart carries the previous running total. "offset" reads like a spatial shift, and the tmp names hide that they bound a segment. I'll rename them elapsed, segmentEnd and segmentStart.

This is a pure rename, so I keep everything else the same. That covers the strict greater-than against the duration, the strict less-than against segmentEnd, the int truncation of segment ends, the update order (segmentStart takes segmentEnd only after the check fails), and the repaint and 10 ms repost. I'm not restructuring the loop or pulling the interpolation into a helper, because that would mix a behaviour risk into a readability pass. Related renames in neighbouring runnables probably go together with this one. Existing tests, if any, should still pass unchanged. A useful one would fix startTime, check animationScale at a segment boundary and just past the duration, and confirm it is 100 at the end.